On Android 12 (API 31) devices, reminders are scheduled as exact alarms without first checking whether the app may schedule exact alarms. API 31 is the level where that permission applies, so the call can fail there. Reminders on API 31 should get the same check as on later versions.

When scheduling a reminder, the code calls am.setExactAndAllowWhileIdle if Build.VERSION.SDK_INT <= Build.VERSION_CODES.S, or if AlarmPermissions.canScheduleAlarms(am) passes. S is API 31, and that is the first level where the exact-alarm check matters. With the inclusive bound, an API 31 device skips the check and calls the alarm API directly, which can fail when exact alarms are not allowed. The nearby comment says "up to API 31", so the off-by-one is in both the comment and the condition.

The fix is to make the comparison strict (< S) so that API 31 and up go through canScheduleAlarms. I don't want to drop the version gate entirely, because the helper probably relies on an API that exists only from S. Nothing else changes: when no alarm is set, the reminder is still returned and stored as added. I'll reword the comment to say "below 31" and "from 31 on". A test should run at API 31 with exact alarms denied and assert that no alarm is scheduled but the reminder is still stored. At API 30 the alarm should be set without a check.